The follow-deal service is hard to read. It calls the approved-status lookup with a bare literal 2, which says nothing about what that status means, and the same literal is repeated in other services. The zombie-deal check also uses cryptic local names such as vls, pls and cls. Behaviour should stay exactly the same, but the approved status should be named the same way everywhere, and the live-login check should read plainly.

Right now mapAllValidDealApproveTime calls followDealMapper.findAllDealApproveInfoByStatus(2) and builds a map from deal login to approve time. The daily display service makes the same call with the same bare 2. Constants.PASSED_STATUS already exists in the shared core constants, so I'll pass it in both places. That makes the meaning explicit and keeps the two callers in step. I need to confirm its value really is 2, or the query silently changes. I'm also dropping the comment about later rows overwriting earlier ones for the same deal login. The forEach put still behaves that way, so the comment's loss changes nothing.

In the zombie check, vls collects the logins that count as live. Those come from validatePositionLogins (open positions) and from validateClosedLoginsAfterDate, with a cutoff of 30 days before the pure date of now. pls and cls are the two inputs. I'll rename them to liveLogins, positionLogins and closedLogins so the condition reads as it means. I'm trimming the comment line saying that a login appearing in both lists does no harm. That is still true, because contains doesn't care about duplicates. I'm keeping the comment on the 30-day cutoff.

Nothing observable should change: the same query status, the same cutoff and the same classification of zombies. A test should stub the trade service so that one login has only an open position, one has only a recent closed trade, one has both, and one has neither. Only the last should come back as a zombie. Another test should check that the mapper is called with the passed status.